The keychain screen lists the vault's keys, but it gives no way to create a new one. A user who opens it can only look at existing keys or go back. I want a clearly labelled add action in the keychain's top bar that takes the user to the SSH key generator. After a key is generated, the user should land back on the keychain list.

Today KeychainListScreen takes only onBack and a view model. Its top app bar has just the back arrow in navigationIcon. Rows open nothing because the key editors are not built yet. So the screen has no entry point to the generator, even though a generator screen exists and can be registered in the nav graph. The screen should not know about routes. I'll add an onGenerateKey callback and put an IconButton with Icons.Default.Add in the bar's actions slot. Its contentDescription comes from R.string.generate_ssh_key so the button is not an unlabelled icon. I'll also update the KDoc to mention the action.

The caller in keychainDestinations has to supply onGenerateKey. It should navigate to the generate route with an empty title, VaultKeyId.default and false. That graph also needs the generator route registered. Once a key is saved, the generator probably moves on to the editor route, and that editor doesn't exist yet. I'll give that route a placeholder that immediately pops back, so the user returns to the list, which should show the new key. A test should check that tapping the labelled add button fires onGenerateKey, and that after generation the list comes back with the new key in it.